When the bank select is 0 and the page select byte is 0x80 or higher, ChipMemory reads and writes the wrong part of its backing array: the access lands in the low 2 KB instead of the intended page area. Page values must count as unsigned 0–255. The accessor and port-setter names should also say plainly which address half or access kind they touch.

In addressOf, the bank-0 branch computes (pageSelect << 4) + 2048 + offset. pageSelect is set directly from a byte in the high-port setter, so it sign-extends. A value such as 0x80 becomes -128, and -128 << 4 plus 2048 is 0. The access quietly aliases onto addresses 0 to 2047 instead of reaching the region starting at 4096. The other branch already masks with (pageSelect + 32 & 127), so only this path is broken. I'll mask with & 255 there rather than change the field's type. That keeps the setters taking a byte from the ports and leaves the nonzero-bank formula, and its 8480 example, exactly as it is.

At the same time I'm renaming the API. read and write become readPattern and writePattern, setHigh and setLow become setCodeHigh and setCodeLow, and setMode becomes setHalf. That means updating HighPort, LowPort and CommandPort2, which now holds a ChipMemory and forwards its byte to setHalf. Any other callers of the old names still need a look. A test should pin down that with bankSelect 0, pageSelect 0x80 maps to 4096 + offset and 0xFF maps to 6128 + offset. It should also check that pageSelect 1 with bankSelect 32 still yields 277504 plus offset when fixedBank is set.